The update test for a manual check only proves that the newer APK gets downloaded. It never checks that the app then hands the file to the system installer, so the last step of updating could break unnoticed. The test should pin down the install launch too.

Today the manual-check test in UpdateViewModelTest publishes version 9 ("1.9") with a made-up byte array of 60,000 pseudo-random bytes. It sets the install source and install permission on the shadow package manager, then asserts that progress reaches 100 and that "menu-master-update.apk" in the updates folder matches the bytes. It stops there, so nothing covers launching the install. If the view model checks the downloaded file before handing it off, probably by parsing it as an APK and comparing its package, fake bytes would be rejected and no install would start.

I'll switch the payload to the build's own resource package, target/resources.ap_. That is a real archive for this app's package, so the installer should accept it. The test still needs that build output to exist, which is worth confirming. Then I'll take the next started activity from the shadow application and assert that it uses action android.intent.action.INSTALL_PACKAGE and type application/vnd.android.package-archive. I'll rename the test to say it downloads and starts the install.